The ads test class includes a test that calls the app's cache helpers directly with the "ad_home_show_time" key instead of going through any screen. It pins helper internals rather than what a user sees, so it should go and the ads tests should stay behavioural.

I am trimming the ads tests in `AdsTest`. Most of them drive real activities and check what the user would see: no "AdLoadingDialog" fragment, an empty `AdCache.bottomAdHolder`, and a count of zero native requests. `homeBannerFrequencyCap` is different. It calls `app.util.AppUtils.cacheExpired`, `saveCache` and `clearCache` in sequence with hand-picked intervals and counts, and never touches a screen. So it describes how the helper answers for particular arguments, not whether the home banner is actually capped. Any refactor of those helpers would break it even if behaviour stayed correct. The other tests in this round move the same way, reaching the premium screen through settings and checking the splash's app-open ad wait.

I am deleting the test outright rather than rewriting it. It is the only user of `assertFalse` in this class, so that static import goes too, while `assertEquals`, `assertNull` and `assertTrue` stay. The helpers themselves still need a look to see whether other code relies on them. If a home-banner cap test comes back later, it should be driven through the main screen.